In the phone/app picker popup, the search box filters on a shrinking list. Each search looks only at the entries the previous search left on screen. So if I type a letter, then delete it and type something else, apps that were dropped earlier never come back, even when they match the new text. Clearing the box does not restore them either. Every search should run against the full list handed to the window. An empty box, or text that matches nothing, should show that full list again.

Today `NameFilter.performFiltering` reads `mobileList` directly, in both the empty-prefix case and the matching loop. The same goes for the "nothing matched" fallback. `publishResults` then clears `mobileList` and fills it with the results whenever the count is above zero. The comment there even says later filters search only what is shown. So once one filter has narrowed the list, the narrowed list is the only data left. Typing a broader query or emptying the field can never bring the dropped entries back. The only thing that restores them is calling `setData` again. `performFiltering` also runs on the filter's worker thread, while the main thread replaces `mobileList` in `publishResults`. The loop reads it without holding `mLock`, so it can see the list halfway through a clear and add.

The fix follows the usual ArrayAdapter pattern, using the existing `mLock`. I keep a separate snapshot of the full list, `mOriginalValues`. I set it under the lock in `setData`, right after `mobileList` is filled. `performFiltering` takes a local copy of that snapshot under the lock, then works only on the copy. That covers the empty prefix, the contains check on name and package name, and the zero-match fallback. `mobileList` stays the list the adapter shows, and `publishResults` keeps replacing it as before. I could instead have stopped `publishResults` from touching `mobileList` and pointed the adapter at a different list. But the adapter already reads `mobileList`, and that would be a wider change. Copying inside the lock and then matching outside it keeps the loop off shared state, so nothing holds the lock while strings are compared.

Some edge cases. Filtering before `setData` has run means `mOriginalValues` is null. I treat that as an empty list, so the count is zero and `publishResults` leaves things alone. The result still has to be a fresh list, never `mOriginalValues` itself. That is why the empty-prefix branch keeps copying, even though `all` is already a copy. Matching stays case-sensitive, as the doc comment says. The "no match returns everything" behaviour stays too. Only the source changes, so I need to update the class doc and the `publishResults` comment to say the filter searches the list given to `setData`. If anything else writes to `mobileList` directly without going through `setData`, the snapshot would fall out of date. That still needs a look.

A test should call `setData` with several entries. It should filter on text matching one entry and check that one entry is shown. Then it should filter on text matching a different entry and check that the other one appears. Then it should clear the text and check that the full list is back. It should also cover text that matches nothing, which should show the full list, and filtering before `setData`, which should leave the list empty without throwing.